Weekly challenge scoring gives wrong results in several cases. The first blood-glucose entry never counts when working out the last completed BG time. The completion percentage is undefined and can crash when every goal is zero and there are no BG entries. The sleep-before-BG check mixes a local end time with a raw timestamp, so sleep ending near a reading can be judged wrongly. In four challenge evaluation branches, a challenge that fails the outer check is never marked failed and stays in limbo. Results should be correct and consistent in all these cases.

In getLastCompletedBgTime the loop over mBgList starts at index 1, so entry 0 is never checked. If the first BG challenge is the only completed one, or the latest, it is ignored and the last completed time comes out wrong or zero. Nothing shown justifies skipping the head of the list, so I start the loop at 0. A test should cover a list where only index 0 is completed and check that its time is returned.

The weekly percentage divides by challengeDays, which the existing comment already says is undefined when every goal is zero and mBgList is empty. Integer division by zero throws, so I return 0 in that case. This treats "no goals" as 0% and not 100%, which seems the least surprising value for a week with nothing to complete. The per-goal week flags compare the counters with the raw goal counts and are left as they are. A test should set all goals to zero with an empty BG list and expect 0 with no exception.

In the sleep check, the lower bound compares sleepEndTime, which is the local value from createLocalDateTime with the observation's timezone offset. The upper bound compares the raw sleep.EndDateTimeInMillis with bgTimeMillis. So one condition mixes two time bases, and any non-zero offset shifts the window. I use sleepEndTime on both sides. This assumes fallbackStart and bgTimeMillis are on the same local basis, which probably holds but still needs a look where they are computed. A test should use a non-zero offset, with sleep ending just before the BG time, and expect true.

The four evaluation branches have an outer condition with an inner success/fail split. When the outer condition is false, nothing happens, so the challenge is neither completed nor failed. I add an else on each that calls failChallenge, so every path ends with a decision. I should check that failChallenge can safely run on a challenge that may already be in a final state. Tests should drive each branch with the outer condition false and assert the challenge is failed.